The composable lambda classes for the device UI name the parameters of their `f` override `o` and `o1`. From the signature alone, a reader cannot tell that one is the composer and the other is the changed bitmask. The parameters should carry meaningful names so these entry points are easier to read and maintain, with no change in behaviour.

In `DeviceCardContent.f`, the first argument is always cast to `q_2` and used as the composer. The second is cast to `Integer` and used as the changed-flags value that feeds `composer.N(intValue & 1, (intValue & 3) != 2)`. The default re-run branch uses only the first argument and takes its changed value from `x_2.D(1)` instead. Because the parameters are named `o` and `o1`, every branch has to re-derive that meaning. I'll rename them `composerArg` and `changedArg` and update each cast site in all three branches. The local names `composer` and `intValue` stay as they are, so the bodies read the same.

This is purely a rename. No cast, condition or call changes, including the `Integer` cast here compared with the `Number` cast in `DeviceListItemText`. I'm keeping the `Arg` suffix because it avoids clashing with the existing `composer` local. The sibling classes `DeviceConfigContent`, `DeviceListWidgetColumn` and `DeviceListItemText` get the same names. `DeviceStatusContent.e` gets `scopeArg`, `composerArg` and `changedArg`. No new test is needed, but the existing rendering tests should still pass unchanged.